When the read-ranking screen already holds a layout adapter and reloads, the success callback fires twice and the layout is rebuilt in the background anyway. A reload should hand back the existing adapter exactly once, without redoing the layout work.

In `loadLayoutAsync`, when `layoutAdapter` is already non-null, the code calls `callback.onSuccess(layoutAdapter)`. It then falls through to the block that runs `buildLayoutAdapter` on the shared executor at LAYOUT_ENGINE priority. So the callback runs once with the current adapter and probably again later with whatever the background build produces. That doubles the work and can swap the adapter under the recycler.

The comment in the caller's else branch says only the layout result is replaced and the same adapter stays attached. That matches neither the current double delivery nor the intended behaviour. The fix is to return right after the early callback. Wrapping the executor part in an else would be equivalent, but an early return is smaller and reads as a guard. I also rewrite the caller's comment to say the same adapter comes back and is only reattached if the recycler has none. I still need to check that the `onSuccess` body in that branch really only attaches when the recycler has no adapter.

A test should load once to populate `layoutAdapter` and then trigger the reload path. It should assert that the callback fires exactly once with the identical instance and that no build task is scheduled on the executor.